In HomeModel, the permission-prompt and learn-Chinese-switch request methods each store the shared cached observable in a throwaway local called entity1 and then return it. The name says nothing and adds noise. Both methods should return the cached observable directly, with behaviour unchanged.

Both methods build a request Observable from remoteApiService, one with getPermissionPrompt and one with getLearnChineseSwitch. Each passes it to ObservableCache.getInstance().getSharedObservable under a fixed key, "basic_android_permiss_pop_ups" or "cn_words_base". The result goes into a local named entity1, which is returned on the next line. That local is unclear, too close to the entity parameter, and has no other purpose. I want to return the getSharedObservable call directly in both methods.

I keep the entityRes local. It holds the long service call with its hard-coded "android" and "5.0.0" arguments, and the comments above refer to that call, so inlining it would hurt readability for no gain. The same cache instance, the same keys and the same arguments are used afterwards, so callers see no difference. Nothing else needs to change. No new test is needed. If tests already exist, they should still show that each method returns the shared observable for its key.